PairMessage currently resolves its descriptor and field accessor table through the same shared holder entries that another message uses. Reflection-based operations such as getDescriptor, getDescriptorForType and field accessor lookups therefore describe the wrong message for PairMessage. Its Builder also extends the raw GeneratedMessageV3.Builder, so inherited builder methods lose their proper return type. PairMessage, and its builder, should report its own message type and fields. The builder should type-check like the other message builders.

Right now getDescriptor, the Builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides in PairMessage return DescriptorHolder.descriptor and DescriptorHolder.fieldAccessorTable. Those are generic names that another message in the package appears to share. That means reflection, printing and ensureFieldAccessorsInitialized on PairMessage.class all run against a descriptor whose field list probably does not match PairMessage's two accessors. Adding a dedicated pair of holder entries, pairMessageDescriptor and pairMessageFieldAccessorTable, is cleaner than bending the shared table. The accessor table has to name its fields in descriptor order using the spellings the class's accessors use. For this message I expect that to be Second then First, not the order they may appear in the class. I need to check that against the getter names.

Separately, the Builder extends the raw GeneratedMessageV3.Builder. With a raw type, inherited methods return the erased type, and the overrides that return Builder line up only as covariant returns of that erased type. Parameterizing it as Builder<Builder> matches the other builders being fixed alongside it. All four descriptor and accessor call sites in the file must switch together. If even one is left behind, the builder and the message will disagree about their type. A test should check that PairMessage.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that reflective get and set by field descriptor reach the right accessors.